Before it has been drawn once, the text drawable reports an intrinsic width of only the horizontal offset. Layouts that size themselves from it measure it too narrow or at zero, so the label gets clipped. It also reports itself as opaque even though it only paints text. The width should reflect the label text, and the opacity should be accurate.

At present `getIntrinsicWidth` returns `bounds.width()` plus `abs(config.offsetX)`. `bounds` is a cached `RectF` that `draw` fills from `getBounds()`. A comment in `draw` already admits the result: before the first draw the width is just the offset. That is circular, because a container usually asks for the intrinsic width so it can choose the bounds. I want the width to come from the content instead. I measure `labelPainter.text` with `labelPainter.paint.measureText` and still add the absolute offset. If there is no text, the measured part is 0. I am not using `getBounds()` directly, since that has the same circular problem before the drawable is laid out.

`getOpacity` returns `PixelFormat.OPAQUE`. A drawable that paints glyphs over whatever is underneath is not opaque, and that claim can lead to wrong compositing, so I report `TRANSLUCENT`. The comment in `draw` should shrink to say only that bounds are refreshed on every draw. `getIntrinsicHeight` probably has a similar issue and needs a look. A test should check that, before any draw, the intrinsic width equals the measured text width plus the absolute offset, that it is just the offset when the text is null, and that opacity reports translucent.